Many test classes that run against a local ContentApiServer repeat the same setup and teardown. Each one starts the server on a free port, stops it afterwards, and clears AppContainer.instance so the next test gets a fresh container. That copy-pasted code is easy to get subtly wrong or leave out. I want a single shared way to do this that each test class declares in one line, with the same behaviour as today.

Today RecommendationsRepositoryTest, like MagazineRepositoryTest, ThemesRepositoryTest, the view model tests and several others, has an @Before method that calls server.start(0). It also has an @After method that calls server.stop() and sets AppContainer.instance to null. Only CyneRenRepositoryTest explains in a comment why the reset matters: the next test's container must not find state left by this one. I want that lifecycle in testsupport.AppScreens as a JUnit TestRule, next to helpers like sendRequestsTo. Each class then declares a @Rule field built by serving(server, true). The boolean probably controls whether the container is reset, so classes that need the server without the reset can still use it. I prefer a rule over a shared base class because these tests already use RobolectricTestRunner and different static helpers, and a rule composes with that without forcing inheritance.

Stopping the server and resetting the container must still happen when a test fails. A rule whose statement wraps evaluate in try/finally keeps that. I also need to check how server.start(0) failing is handled, so stop isn't called on a server that never started. The After/Before imports go away, and Rule and TestRule come in. The existing tests passing unchanged is the main check. A test that the container is null after a failing test would pin the reset down.